When a Feedinator group opens, its group feed is sometimes never shown. If the group's feed download finishes before the group's list of feeds has loaded from the database, the result has no feed to select, and the list stays empty. Separately, with a slow server, picking one feed in the filter dialog can be undone: a late group download arrives afterwards and replaces the narrowed list with the whole group's items. Opening a group should reliably show its feed, and a picked feed should stay picked.

Right now, when feedType is 0, setup shows the cached feed.json and immediately calls fetchFeedData for the group folder with selectedFeedId. That download races the loader that fills filterObjectsById from the cursor. The group feed's result selects one of the group's feeds, so if it arrives first there is nothing to select and the feed is never shown. The fix is to stop fetching in setup and to start the group fetch in the loader callback, right after the do/while loop has put every feed into filterObjectsById. At that point the result always has its feeds to work with. Waiting on a flag, or retrying once the list arrives, would add extra state for the same ordering.

The filter-selection method also calls fetchFeedData every time, for a single filter's subfolder and for the -1 group case alike. It probably runs on paths that are not a user asking for fresh data. Each of those calls starts another download that can land late and overwrite what the user picked. I am putting both fetches behind shouldRefresh, so the cache is still shown straight away and a download starts only when a refresh is asked for. I still need to check every caller and make sure the real selection path passes shouldRefresh as true, or a picked feed would never refresh. The comment there should also say that the background refresh depends on it.

There are two tests to write. The first makes AsyncTask run inline, so downloads deliver before the database list exists, and asserts that the group feed's item still shows. The second serves Feedinator files after a one-second delay, picks the first feed, and asserts that its item stays and the group-only item stays gone after the slow responses have had time to arrive.